AppSettings is now a Kotlin data class. The Java lambdas in the service that edit settings still call a static AppSettings.copy that takes the source settings, every field and a bitmask, and that call no longer matches anything on the class. These lambdas cover three edits: toggling an app (or its shared-UID group) in excluded packages, turning split tunneling on with protection switching to Standard, and setting the DNS mode together with the custom DNS config. They need to produce the same settings as before so these settings screens keep working.

Each of these branches builds new settings from the old ones with one positional call. It passes the source, placeholder values for most fields, the real value for the one or two fields being changed, and a trailing int that says which fields to keep. The removing branch for an uninstalled app and the group toggle both pass 1048319 and supply only the excluded set. The split-tunneling branch passes 262143 and supplies SpeedTestMode.Standard. The DNS branch passes 999423 and supplies dnsPolicyMode and customDnsConfig. The target method, AppSettings.copy, used to be a static Java-visible method. The new Kotlin class has only the instance copy, so these calls no longer resolve.

The Kotlin class now exposes a companion function, copyKeeping, that is @JvmStatic and carries the JVM name copy$default. It takes the same argument order: source, the nineteen field arguments, then keep. Bit i set keeps the i-th property. Rather than rewrite each branch into a chain of named setters or separate copies, I only retarget the calls to copy$default. The arguments and masks stay as they are, so the bit layout the callers already rely on carries over unchanged. That keeps the edit small and lets the existing masks stay the single statement of intent.

One edge case is the last property, standardProtectionAcknowledged. It has no argument and becomes true whenever its bit is clear. 262143 leaves the top two bits clear, so the split-tunneling branch both replaces protectionPreference and marks Standard as acknowledged. That matches the companion's documented intent for callers that choose Standard protection. The other two masks keep that bit, so they leave the flag alone. Nullable arguments, such as the null placeholders, are harmless because their bits are kept. The copy$default name must not clash with the synthetic method Kotlin generates for the data class copy. That needs a look at build time.

Tests should pin down three things. Toggling a package adds or removes exactly the affected packages and changes nothing else. Enabling split tunneling from off yields Standard protection with the acknowledgement set, while enabling it when it is already on returns updatedSettings unchanged. The DNS update replaces only dnsMode and customDns.